SplashImageActivity no longer compiles against the current framework and base-activity APIs. The ImageUrlUtil helper now lives in a different package, and several BaseActivity and image-decoding calls it relies on have moved or been renamed. The splash image screen must build again and keep its behaviour: swipe-back stays off, the click event is still reported with the action URL pair, and the splash bitmap is loaded at a size suited to the device screen.

SplashImageActivity imports ImageUrlUtil from the framework's core.image package. It calls setNavigationEnabled(false) in onCreate, reports the splash click through trackEventWithPairs("qd_O05", false, false, pairs), and decodes the splash file with ImageUrlUtil.decodeBitmap, passing AppConfig's getImageMaxSize() and a sample factor of 1. The same kind of rename runs through SplashActivity, MainGroupActivity and the comments activity: setSwipeBackEnabled, setImmersive, and new packages for ActivityRegistry and AsyncTaskRunner. So this file probably just needs to follow the updated names.

For each call I will use the matching current one. The import becomes core.bitmap.ImageUrlUtil. setSwipeBackEnabled(false) replaces the navigation toggle, matching what SplashActivity now does. trackEvent takes the same four arguments. For decoding I have a choice: keep a max-size style call or use decodeCompressed with the screen width and height from AppConfig. I prefer the screen bounds, because a splash fills the screen and bounding the decode by it keeps memory lower. The OutOfMemoryError catch around the decode stays where it is. I need to confirm that decodeCompressed returns null on failure the way the old call did, since splashBitmap may be null afterward. I also need to check that getScreenWidth and getScreenHeight are set before this activity starts.

For a test, I would launch with an image path and check that a non-null bitmap no larger than the screen is decoded. I would also check that a missing file gives no bitmap and does not crash, and that tapping the image sends qd_O05 with pair id 20161022 and the action URL.